The search box builds its own input field and tips list in code, so it ignores whatever children the layout XML declares. The search screen and the voice-speak screen need their layouts to define these widgets, so styling and view ids work and tests can find them. The box should pick up its children from the inflated layout.

Right now the SearchView constructor creates a fresh EditText with the hint "搜索" and a ListView, then adds both to itself. A layout that wraps its own EditText and ListView inside this view ends up with duplicates, and the ids it defines are not the ones the logic is bound to. So I'm moving the wiring into onFinishInflate, which runs after the XML children exist. There I look up the input and the tips list by id and attach the TextWatcher. That means the fields can no longer be final. I considered looking views up in the constructor, but the children aren't there yet at that point.

SpeakView extends SearchView, and its layout probably uses a different id for its input. So instead of a hard-coded id, the input lookup goes through a protected inputId() hook that returns R.id.search_et_input by default. SpeakView overrides it to return R.id.speak_et_input. The tips list is always looked up as R.id.search_lv_tips, so both layouts must declare that id. I still need to check that the layout XML for each screen has these children and ids, because if one is missing the cast returns null and adding the listener crashes. A test should build the search activity, type a keyword into the inflated input, and check that the tips list filters. It should also check that the speak screen still binds to its own input.